The compose screen's draft loader no longer builds against the reworked shared result type and the messages journey's HTML text helper, so opening a saved draft is broken. Loading a draft should fill topic, subject and body again. A draft with no body should show an empty body instead of failing.

Today `DraftFetchObserver` matches on `Result.OnSuccess<*>`, but the shared `Result` success case is now probably non-generic and holds an untyped `response`, as in `SendMessageResultObserver` and the notification view model. So the star projection has to go, and the `(result.response as Draft)` casts stay. The `when` also needs an `else -> Unit` branch. Sibling observers get the same branch, which suggests `Result` is no longer an exhaustively matchable sealed set, though that still needs a look. I am keeping the per-field casts and their ClassCastException assumption rather than restructuring the observer.

The body goes through `StringUtils.fromHtml`, which now takes a non-null `String`. `Draft.body` is probably nullable, so I pass `body.orEmpty()`. A missing body then renders as empty text, just as a null topic leaves the topic field empty. A test should check that a draft with a null body shows an empty body and that a normal draft fills all three fields. It should also check that loading and failure states still toggle the shimmers and the error view.